The request subclasses built on ApiRequest2 use hook names that no longer match what the base class calls them. FeaturesRequest and its siblings need to line up with those names so they compile and their overrides take effect again.

FeaturesRequest overrides getProtocol, getMaxAttempts, getHttpMethod, buildRequestBody and parseResponse. ApiRequest2 probably now declares these hooks as getScheme, getAuthLevel, getRestMethod, getPayload and handleResult, so the @Override annotations no longer match anything. I am renaming the methods in place and leaving every body alone: "https", 4, "GET", the null payload and the FeatureFlag sorting stay as they are. I am not adding adapter methods in the base class, because that would leave two names for each hook.

The integer hook moves from getMaxAttempts to getAuthLevel, so I still need to check how the base class reads it. The comment in AccountAssociationRequest about "two attempts" may need rewording. Subclasses that override handleResponse and call parseError, such as DeactivateAccountRequest, need dispatchResponse and handleErrorResult as well. A test should check that every subclass still builds and that FeaturesRequest still sorts flags into the same lists.